When one message manager is asked for the diet messages of a day more than once, the answers do not stay consistent: the second answer can differ from the first, or the list handed out the first time can change afterwards. Each request for the same day should give the same texts, and a list already returned should stay as it was. Screens that reload their day menu and reuse a manager depend on this.

The diet messages for a date come from IQMessageManager.getDietMessagesWithDate. I suspect the manager keeps its message list as internal state and fills or returns that same list on every call. If so, a second call either adds duplicate entries or changes the list the first caller still holds. The product page now builds a fresh DayMenuManager in a local variable before assigning it and reloads its day in the background. So a list read by the UI must not change under it, and a manager that is asked again must not grow its answer. The fix belongs in the manager, which should hand each caller its own list built from scratch. How it stores its state still needs a look before I change it.

In DayMenuTest I split messagesOfToday so that the loop joining messageEn texts becomes a static texts helper that takes any ArrayList<IQMessages>. That lets me compare answers directly. After the existing caffeine check, the test makes one IQMessageManager and asks it twice for today. The first answer must contain "Coffee. Avoid caffeine". The second answer must have exactly the same texts. The first list, read again after the second call, must also be unchanged, which catches a shared list being changed in place and not only duplicates in the new result.